The user invitation table doesn't follow the schema convention being adopted across the local database: plural table names, and columns named after the Kotlin properties rather than snake_case. Invitations should be stored and queried under the same convention so the schema stays consistent and all invitation lookups keep working.

Right now `UserInvitationDBO` maps to a table called `user_invitation`. Every field carries an explicit `@ColumnInfo` with a snake_case name such as `system_uuid`, `first_name` or `expiration_date`. The other entities are moving to plural table names like `users`, `systems` and `system_users`, with columns that default to the property names. Left alone, this entity would be the odd one out. I rename the table to `user_invitations` and drop the per-field `@ColumnInfo` annotations so Room derives column names from the properties. I keep the one on `id`, since its name doesn't change.

The hand-written SQL in `UserInvitationDAO` has to follow. Every query needs the new table name, and the system filter has to use `systemUuid` instead of `system_uuid`. Room checks queries at compile time, so a missed one fails the build. Existing installs are harder: the old table and columns won't match. The database version and a migration or destructive fallback still need a look. A DAO test should insert an invitation, read it back with `findInvitation` and `findInvitationSuspended`, and check that `getInvitationsForSystem` filters by `systemUuid`. It should also cover `deleteById` and the clear operations.